The lock screen's logout path still clears open screens through the old activity collector in the manager package. Activity tracking now belongs to the navigation package, so logout should finish all tracked screens through that owner, keeping one place for it.

In LockActivity's logout flow, the code sends a broadcast and calls logoutAll on the trade config manager. It then calls ActivityCollector.getInstance().finishAll(), has ShopActivityStack finish everything except home, and, if no shop activities are left, goes on to PageManager. Activity tracking is probably moving to ActivityStack in the navigation package, next to PageManager. If so, screens registered only with the new stack would survive this finishAll, and the old collector would go stale. The fix is a direct swap of the import and the call, since ActivityStack offers the same getInstance().finishAll() shape. I don't add an adapter or keep both calls.

I still need to check that ActivityStack's finishAll has the same meaning. It should not, for example, also finish the lock activity before the ShopActivityStack step and the PageManager fallback run. I also need to look for other callers of ActivityCollector and move them too. A test should show that after logout no non-home activities remain, and that the PageManager path still runs when the shop stack is empty.